In the feed ad views, a slow ad request that finishes late can still draw its result on a view that has since moved on to a newer request with the same sign tag. A stale success or failure then overwrites what the current request should show. Each view should only draw the result of the request it is currently waiting on. The cached result should still be stored either way.

Today the load callback in TogetherAdFeedSpecial1View stores the result, or null on failure, into adListDatasWeakReference under the key. It then calls updateAdUi if the view's R.id.ad_sign tag, turned into a string, equals String.valueOf(key). The tag check alone can't tell two requests apart when they carry the same key. That happens when the view is rebound to the same sign and a fresh request starts before the old one returns. It also happens when both tag and key are null, since String.valueOf turns both into "null". The view holds a listener field, and that field probably points at the callback for the latest request. So I'll also require that listener == this before touching the UI. The map write stays outside the new check, so finished results are still cached.

I'm applying the same guard to both the failure and success branches. The banner and standard feed views have the same callback shape, so they get the identical check. A test should start two loads for the same key on one view and finish the first one last. It should check that only the second result is drawn and that the map still gets the first result's entry.